The near-store test taps a store row that the adapter builds on the side. That row is never attached to the list on the page, and the tap bypasses the checks a real touch would go through. So the test can pass even if the visible row would not respond to a user. The tap should go to the row the list actually lays out on screen, on the tab the user would be viewing, so the test reflects real behaviour.

Right now the test calls list.getAdapter().getView(0, null, list). That builds a fresh, detached row, and the test then calls performClick on its shop_lin view. Whatever listener the adapter wires up does run. But the row is not a child of the ListView, and performClick ignores whether the view is visible, enabled or attached. The all-stores tab may not even be the selected tab at that point, so the list might not be shown.

I'll select the ALL_STORE tab through the TabLayout first. Then I'll lay out the list with the shared Views.layout helper and click list.getChildAt(0) with Robolectric's ShadowView.clickOn, which refuses views that are not visible or enabled. Several other list tests in the project are moving the same way: address manager, photo grid, after-sales and star shops. I'm using this rather than the adapter's getView because a detached row can hide a broken layout. The assertion afterwards stays the same: the detail RecyclerView rv appears with more than one item.